The cache layer leaks file handles and has thread-safety gaps. When reading or writing a cached object fails partway, for example because of a corrupt file, a class mismatch or a full disk, the underlying file stream never gets closed. Over time this can exhaust descriptors or keep cache files locked. The lazy singleton can also be created twice if two threads ask for it at once, and clearing the in-memory cache can race with other access to it. Cache reads, writes and clears should always release their files and behave correctly when called from several threads.

In CacheCenter, both read paths open a FileInputStream on the cache file, wrap it in an ObjectInputStream, call readObject, cast the result to Cacheable and only then close the stream. The two write paths do the same with FileOutputStream, ObjectOutputStream and writeObject. If the object stream constructor throws, because the header is bad or the file is truncated, or if readObject or writeObject throws, the close call is skipped and the stream is never closed. The surrounding catch blocks, such as the FileNotFoundException handler, just print the stack trace, so the leak stays silent. getInstance is also a plain lazy check-then-create with no locking, and cacheables.clear() runs unguarded.

My fix keeps each opened file stream in a local and puts the object-stream work in a try whose finally always closes that file stream. Try-with-resources would be tidier, but I'm not sure the project's language level or minimum Android API allows it. An explicit finally works everywhere and keeps the existing catch structure unchanged. Closing the file stream after the object stream has already closed it is harmless, because a second close on a file stream does nothing. Writes still flush through out.close() on the normal path, so the file contents stay as before. For the singleton, making getInstance synchronized is the smallest correct change. For the clear, I'll wrap cacheables.clear() in synchronized(cacheables). That only helps if the other places that touch cacheables lock on the same object, so I still need to check those.

The same leak pattern exists elsewhere. AccountInfo reads and writes the account object with object streams opened straight on context.openFileInput and openFileOutput, so I'll split out the file stream there and close it in finally the same way. StorageUtils closes its bitmap input stream only on success, so that close moves into a finally with a null check. Its instance field becomes volatile. Whether its getInstance also locks still needs a look.

A test should write a Cacheable and read it back unchanged. It should also read a corrupt cache file and check that the call fails or returns null without leaving the file open, for example by checking the file can then be deleted or overwritten. A concurrency test should call getInstance from several threads and assert that every thread gets the same instance.